The Kotlin visibility helper in ViewBindingAdapterKt is still called `bindVisibility`, and every binding class (video tiles, brand and shelf headers, dialogs, splash screen, tab layout and others) calls it by that name. We want it renamed to a plain setter-style name, and every caller updated so the project keeps compiling. The name should say what the call does to the view. No view should show or hide differently afterwards.

Right now each binding's executeBindings passes a view and a boolean to ViewBindingAdapterKt.bindVisibility, inside its dirty-flag checks. In VideoTileBinding that covers titleView, divider, subtitleView, subtitleView2 and frameContainer. The only problem is the name. The helper is a plain setter, and `bindVisibility` reads like a binding-adapter hook. I'm renaming it to `setVisible`. I could instead keep the old name as a forwarding alias, but then both names stay in use. All callers are binding classes in the project, so I'd rather update them directly and leave one name. The arguments and surrounding conditions stay exactly as they are, including oddities like titleView and divider both following item2IsPlayed. I also leave titleView2 alone, because it still sets its visibility itself from modelFlags.

Besides this file, the call sites in BrandHeaderBinding, ShelfHeaderBinding, NbcDialogBinding, SydaRoItemBinding, SydaRoBinding, ImageBindingImpl, EnabledViewBinding, RippleTabLayoutBinding, TextLabelBinding and SplashScreenBinding need the new name too. Some use the fully qualified com.cylara.commonui… path, but a simple-name search still finds them. I still need to check whether any layout XML or @BindingAdapter attribute depends on the function name, and make sure the renamed function's body is unchanged. A build with no remaining references to the old name is the first check. A binding test should then confirm that the same flag values still produce the same view visibility after a rebind.